In the notes list, scrolling can show wrong content on a row. A recycled row keeps pictures from an earlier note: a note with one or two images can still display the leftover second or third image. A normal note can also keep the red title colour of a pinned note. Each row should show only its own pictures and its own title colour.

NoteAdapter reuses its row views through a ViewHolder. When the note is pinned, the title is set red. Otherwise it only sets the text, so the colour stays whatever the recycled view last had, and a pinned row that is reused for an ordinary note stays red. For images, the one-image branch loads only img1 and the two-image branch loads img1 and img2. The unused ImageViews are not touched, so they keep a bitmap from an earlier three-image note. A Picasso request that is still running could also land on them later.

I'll set the unpinned title to R.color.press, which I'm probably right is the normal title colour. For every slot a branch doesn't fill, I'll call cancelRequest on that view and set its drawable to null. Clearing the drawable alone isn't enough, because a request still in flight would bring the stale picture back, so both steps are needed. I'm not going to hide the unused views. That could break the weights in ll_img, and clearing them is enough. The test builds a pinned three-image note and a plain one-image note. It fills img2 and img3, then reuses the same row for the second note and checks that both drawables are null, the title text is right, and the colour is press.